The audio download service can fail when it starts, because the base download service setup asks for the download manager and scheduler before the service's injected DownloadUtil and Context are reliably set. Downloads should start and reschedule reliably, sharing the app-wide download manager.

AudioDownloadService declares downloadUtil and context as @Inject lateinit fields. Its getScheduler builds a PlatformScheduler from context, and its download manager comes from downloadUtil. DownloadService.onCreate reads both, so the fields must be set before that call. If they are not, the lateinit access throws and the service dies on start. The safest fix is to populate the fields myself at the very top of onCreate, before super.onCreate(). I will fetch the service component through ServiceComponentManager, cast it to the entry point interface that declares inject(AudioDownloadService), and inject. I will leave a short comment saying why the order matters.

DownloadUtil now lives in the downloads package, so the import must point there. The ServiceComponentBase needs to implement that entry point. The new remove service follows the same pattern with its own interface, and uses job id 2 so it does not clash with job 1. A test should start the service and check that it gets through onCreate with a scheduler and the shared DownloadManager in place, without an uninitialized-property error.